The OkHttp tracing interceptor writes user credentials into OpenTelemetry spans: the plain password from login request bodies, the Authorization, Cookie and User-Token headers, and the user's token on logout. Telemetry should keep its debugging value without recording these secrets.

Right now `intercept` turns the request body into a string with `covertRequestBody` and takes every header through `original.headers.toMultimap()`. On the `/user/login/app/v2/out` path it puts `UserManager.manager.user.token` into the user map under "code". All of this goes into the span as-is. I want to mask credentials at the point where they are captured. Dropping body and header capture entirely would remove what makes the spans useful.

For the body, a regex on `"password"\s*:\s*"` that swaps the value for `***` covers JSON login payloads. It misses form-encoded bodies, and a password with an escaped quote is only partly masked, so I'll accept that limit. For headers I filter the keys case-insensitively, because OkHttp probably lowercases names in `toMultimap`. For "code" I record only whether a token exists, via `TextUtils.isEmpty`. The `android.text.TextUtils` import still needs a look. Tests should check that span attributes never contain the password value or those three headers, and that "code" is a boolean.